The login screen's map parameters are typed as read-only Map. The presenter and view contract are moving to mutable maps for request parameters, so LoginActivity no longer matches them and the build breaks. The two signatures need to line up again so that login compiles and works.

In LoginActivity, requestLogin takes a read-only Map<String, Any?> and passes it to either presenter.requestLogin or presenter.requestUMLogin. The requestLoginResult override also receives params typed as a read-only Map. The shared contracts are being retyped around mutable parameter maps. BindMobileActivity's onUmengCheckCodeSuccess now takes a MutableMap, and PersonalRadarAlbumListFragment changes its list types in the same way. Probably the presenter methods and the View callback for login now declare MutableMap<String, Any?>, so these signatures no longer match.

I'm changing both signatures to MutableMap<String, Any?> rather than copying with toMutableMap() at the call site. The override has to match the interface exactly, and a copy would hide any mutations the presenter makes to params before handing them back. Callers of requestLogin still need a look to confirm they pass mutable maps such as HashMap. The main check is that the project compiles and that both login paths still reach the presenter with the same entries.